In the carrier-text helper, the method that picks between the PLMN name, the SPN name and the default lockscreen string uses misleading local names. `mPlmnEnabled` and `mSpnEnabled` look like member fields and suggest settings that are switched on, not values that are merely non-empty. `desccontent` says nothing about what is returned. The catch variables in the XML lookup carry long, noisy names. Clean up these names so the code reads plainly, with no change in behaviour.

Today the method sets two booleans from `TextUtils.isEmpty` on `plmn` and `spn`. If PLMN is present, with or without SPN, it resolves the PLMN through `getMobilizationValue`. If only SPN is present, it uses `getSpnValue`. If neither is present, it falls back to `R.string.lockscreen_carrier_default`. The logic is fine. The problem is the names. The `m` prefix reads as a field by convention, "Enabled" implies a setting rather than presence, and `desccontent` hides that the result is the carrier text. I'll rename them to `hasPlmn`, `hasSpn` and `carrierText`. In the XML lookup I'll shorten the two catch parameters to `e`, since neither is used and both branches just return `keyValue`.

I'm deliberately leaving the structure alone. The both-present branch could be folded into the PLMN-only branch, and the inner null checks are redundant after `isEmpty`, but merging them is a logic edit and belongs in its own change. Because these are locals and catch parameters, nothing outside the method should be affected, though a quick search for the old names is worth doing. A test should pin down the unchanged mapping across all four cases. Both names present gives the PLMN lookup, PLMN alone gives the PLMN lookup, SPN alone gives the SPN lookup, and both empty gives the default string. The test should also check that a lookup falls back to the key when parsing throws.